The refund-reason popup no longer builds against the shared list and sizing utilities. The item base class now expects a differently named bind hook than this file overrides. The dp-to-pixel helper used for the 85dp bottom margin is also not the float-returning one that `roundToInt()` needs. Bring the popup in line with the current library API so it compiles and keeps its layout and item behaviour.

Today the two inner items of `RefundTicketReasonPopupWindow` override `onBind(viewHolder: ItemViewHolder<*>)`. The blank/cancel item does nothing there. `ReasonListItem` clears `item_layout` and adds one view per reason. The base item class's hook is now `bindView`, so both overrides need renaming with the same parameter types and bodies. The sibling popups are getting the same treatment, with their own `bindViewHolder`/`onItemBind` overrides becoming `bindView` or `onBindView`.

The bottom margin calls `DensityUtil4.dpToPx(85f).roundToInt()`. The other popups switch to a `dp2pxFloat` variant, so the float-returning helper is probably now the explicitly named one. I'll use `DensityUtil4.dpToPxFloat(85f)` and keep `roundToInt()`, rather than dropping the rounding and trusting an int overload. That keeps the 85dp reservation, about 170px at density 2.0 per the comment, unchanged. A test or quick visual check should confirm the margin is still 85dp and that rebinding `ReasonListItem` doesn't duplicate reason rows. Other callers of the old names across the project still need a look.